DynamicSeekbar still reads its XML attributes through the old attribute-array name in StyleableIds. It should read them from the current array, so that layouts which set the info height, progress style or progress colour style on this widget keep building and keep taking effect.

Today the constructor calls obtainStyledAttributes with StyleableIds.dynamicSeekbarAttrs and then reads by position: index 13 as a dimension defaulting to 10, index 12 as the progress style and index 11 as the progress colour style, both defaulting to 0. The array this widget should use is probably now called StyleableIds.attrSetD, so I point the call at that name and update the comment above it. I could leave a second field under the old name as an alias. But two names for one positional array make it easy for them to drift apart, and the comment's warning about index order would then be ambiguous.

Because every read is by index, renaming is only half the job. I still need to check that attrSetD keeps the same order, with the info height at 13 and the two style references at 12 and 11. If it doesn't, the wrong values are read with no error at runtime. The progress style and height probably end up in the new seek bar's applyProgressStyle, which needs a look. A test should inflate the widget from XML with all three attributes set and check each value, plus the defaults when the attributes are left out.